The row parser in TableData is hard to follow. In parseRow, the variables have names that say nothing about their job: characters, n, it, en, ante, continuous and check. The boundary strings are also built in a roundabout way. Anyone who needs to touch how numbers are pulled out of a row's third text column has to reverse-engineer the loop first. I want the method to read clearly, with names that describe what each value holds. Its behaviour must stay exactly the same, so parsedValues keep their current contents. This is part of a wider naming cleanup across the project.

parseRow walks texts[row][2] one character at a time. For each character it compares against the ten digit characters. A match sets check and appends the character to a buffer. The same inner loop also tests whether the next character is a digit and sets continuous if so. When the current character is a digit and the next one is not, a run of digits ends. The method then records i + 1 as a boundary in the Vector n, fills the first zero slot it finds in parsedValues[row] from the buffer, and clears the buffer. After the scan it appends the string length as a final boundary. It converts the boundaries to an int array it, then slices the text between consecutive boundaries into the Vector en. The last entry is an empty string.

The logic is fine; the names are the problem. I'm renaming characters to digits, check to isDigit, continuous to nextIsDigit, n to bounds, it to positions, en to pieces and ante to piece. These match what each value means. I'm keeping the int flags and the Vector/StringBuffer types rather than switching to booleans or Character.isDigit. Either switch would be a behavioural rewrite, and Character.isDigit would also accept non-ASCII digits.

The two expression changes need care. new StringBuffer(i + 1 + "").toString() evaluates i + 1 as integer addition before concatenating, so it yields the decimal of i + 1. String.valueOf(i + 1) gives the same string, and String.valueOf(length) matches the other call too. The pieces vector is built and then goes unused within this method. Whether that is intended deserves a separate look, but it is out of scope for a rename. The related renames in other classes, such as ItemBag, ItemSlot and FrameSet, follow the same no-behaviour-change rule. I should confirm that no callers refer to any of the renamed members by their old names.

A test should pin down parsedValues[row] for a few inputs captured before the rename. These include a string ending in a digit run, multi-digit runs separated by text, adjacent runs at the start, and a string with no digits. The test should then assert identical results afterwards.